The static click handlers and helpers on IosGarvaRaActivity have names that don't match what they do. The group-bar listener calls onStoryThirdClick. Other handlers are named onStoryClick, configureViews and handleSeekBarClick, and getters are named readCurrentTab and getSelectedIndex. Anyone reading a listener can't tell which control it serves. Rename these methods so that each name says which UI element or action it handles, without changing behaviour.

Right now GarvaRaGroupBarClick sends its click, with the captured activity and the clicked view, to IosGarvaRaActivity.onStoryThirdClick. That happens inside a switch-driven state loop, and its class comment repeats the same name. "Story third click" doesn't say the handler is for the group bar. The activity is full of similar names: setupRecyclerView actually shows the hearts adapter, readCurrentTab returns letter-spacing progress, and pageIndex2 probably holds a style index. I'm renaming across the activity and its listener classes in one pass, not one file at a time, so the static call sites and definitions never disagree and the build stays green. In this file that means calling onGroupBarClick and updating the Javadoc to match.

I'm only renaming, so the control flow stays the same. That covers the state strings, the case labels, the exception-propagation comment and the argument order (activity, then view). I leave the encoded state strings exactly as they are. I still need to check that nothing else, such as layout XML onClick attributes, reflection or other listeners, refers to the old static names. Any missed caller would show up as a compile error, apart from reflective or XML references. A test should confirm that tapping the group bar still reaches the same handler with the same activity and view, and that the other renamed listeners still forward their captured arguments in constructor order.